The presenter's method that sends a Retrofit call is named enqueueRequest. The rest of the codebase is moving to plainer method names such as initView, onResponse and initData. Rename the presenter's send method to match, and keep its Javadoc consistent so callers follow the correct setup order.

Today CallPresenter exposes enqueueRequest(type, call). It hands the call to call.enqueue with a callback that reports back through the attached ResponseView. attachView has to run first, and its Javadoc names enqueueRequest as the method it must precede. Without that, handleResponse is null when the callback fires. Elsewhere the screens' lifecycle and callback methods are being renamed to readable names like initView, onPageStart and onResponse. Here I'm renaming the method to request so the presenter reads the same way. I'm only renaming it. The signature, the enqueue behaviour and the callback handling stay as they are, so nothing changes at runtime.

The attachView comment has to say "request" as well, or it will point at a method that no longer exists. Every caller of enqueueRequest across the screens needs updating, and I still have to search the project for them. The build will catch any I miss. A test should attach a view, call request, and check that the view receives the tagged response or the failure.